The passcode lock screen's code has lint warnings and small readability problems that make it harder to maintain. The biometric check compares the status to a bare 0, so a reader cannot tell what that number means. A lock-screen service is fetched and never used. Several view lookups carry casts that are no longer needed, and there are single-letter and throwaway variable names. The account chooser adapter has the same kind of noise. I want these cleaned up without changing behaviour: lock screen, biometric gating and account list should work exactly as they do now.

Today the lock activity decides whether to offer biometrics with `BiometricUtils.Companion.getBiometricStatus(this) == 0 && fingerprintEnabled == 1`, inside the `intentFrom == 149` branch. The 0 is meaningless on its own. The comment above it just repeats "reports 0", which tells a reader nothing. Separately, the key setup path fetches a `KeyguardManager` through `getSystemService` and never reads it. That leaves an unused local and an import that exists only for it.

For the magic number, I'll compare against `BiometricManager.BIOMETRIC_SUCCESS` from androidx.biometric. That constant is probably 0, and `getBiometricStatus` probably passes through the code from `BiometricManager.canAuthenticate`, so the condition keeps its meaning. Before relying on that, I still need to open `BiometricUtils` and confirm it returns the androidx status codes rather than its own numbering. If it has its own scheme, a named constant there would fit better. I'll rewrite the comment to name the constant and leave the rest of the gating alone: the stored flag must still be 1, and the prompt still waits for `onWindowFocusChanged`. The import swaps `KeyguardManager` for `BiometricManager`. `BiometricPrompt` is already imported from the same package, so the dependency is present.

Dropping the `KeyguardManager` lookup should be harmless. Nothing in that method reads the variable, and fetching a system service has no effect the code depends on. The `createKey(defaultKey, true)` and `createKey("keynotInvalidated", false)` calls that follow stay as they are. I'm not touching the cipher or key code beyond deleting that one line.

The other edits are purely mechanical. With the current SDK, `findViewById` is generic, so the `(LinearLayout)` casts around `R.id.forgotKey` are redundant. That applies in three places: `onCreate`, `checkWithPasscode`, and the delayed runnable that slides the forgot key up. The `(LinearLayout)` cast in `setTagToView` is redundant too. In `setTagToView` I'll also rename `l` to `keyLayout`. Its comment about each key id needing to be a `LinearLayout` stays true: with the generic call, a mismatched view type still fails at the assignment, just as the explicit cast did. The window-background block gets its temporary `color` inlined into `overlayView.setBackgroundColor(typedValue.data)`. The type-range check around it, `TYPE_FIRST_COLOR_INT` through `TYPE_LAST_COLOR_INT`, is unchanged, so drawable backgrounds still leave the overlay as inflated. The account chooser adapter gets the same treatment: drop the casts in the view holder constructor and return the new holder directly from `onCreateViewHolder`.

I prefer a narrow cleanup to anything broader. For example, the repeated `findViewById(R.id.forgotKey)` lookups could be hoisted into a field. That would change when the lookup happens relative to `setContentView` and the delayed runnable, which is behaviour I don't want to touch in a tidy-up. Replacing `new Handler()` with a looper-bound handler is also tempting, but it belongs in a separate change.

There is nothing new to unit test, but a check should pin down that behaviour is unchanged. On a device with enrolled biometrics and the setting on, the prompt should still appear. With no enrollment, or with the setting off, only the passcode pad should show. After a failed attempt, the forgot key should still become visible. The keypad keys should still receive their tags and click handling, and the account list should still bind names, emails and images. A clean lint run should show the redundant-cast and unused-variable warnings gone for these files.